DoubleOpenRange and several sibling classes are annotated with @NonNull2 and @Nullable2. These markers are non-standard and never imported, so the files probably don't compile cleanly, and tools and Kotlin callers get no nullability information. They should use the standard AndroidX nullability annotations instead.

In DoubleOpenRange, getStart, getEndExclusive and toString carry @NonNull2, and the parameter of equals carries @Nullable2. Nothing in the file imports either name. Where they resolve, if anywhere, is unclear and still needs a look, but lint and Kotlin interop won't treat them as nullability hints. The same pattern shows up in ImageMemoryCache, SecretStore, FloatRange2, FlagHolder, Constants3, HashedWeakReference and probably other files.

I'll import androidx.annotation.NonNull and androidx.annotation.Nullable and swap each marker one for one. The nullability meaning at every site stays exactly as it is, and no behaviour changes. Hand-rolling a local annotation type isn't worth it when androidx.annotation is the common choice. Redefining NonNull2 wouldn't help Kotlin callers, because Kotlin doesn't recognise it as a nullability annotation. After the swap, a search for any leftover NonNull2 or Nullable2 should come back empty. I also need to confirm that the androidx.annotation dependency is on the module's classpath. A clean compile, plus checking that Kotlin sees getStart as returning a non-null Double, is the real test.